Capture callbacks for repeating camera requests are currently typed against an unclearly named internal class from the ML Kit barcode library's internal package. Our camera code should rely on its own stable callback contract instead, so a library update cannot break it and listeners stay simple.

Right now the anonymous CameraCaptureSession.CaptureCallback in SetRepeatingRequestCallable passes the session, request and result or failure straight through to mSetRepeatingRequestListener in onCaptureProgressed, onCaptureCompleted and onCaptureFailed. CaptureRequestAdapter gives empty, mostly final defaults, but it extends zzps from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package with an unclear name, so our listener contract depends on a class we don't control. I'm replacing that base with our own CaptureRequestListener and having the adapter extend it. The new listener's methods take only the request and the result or failure, so the callable stops forwarding the session.

I'm dropping the session rather than keeping a three-argument signature because the callable already owns the session. I still need to check whether any listener actually reads it. If one does, it needs another way to reach it. Every other implementer of the old base and every call site probably needs updating too. Tests should check that progressed, completed and failed events reach the listener with the same request and result objects.